The view-model factories and the app component still hand out the repository under the old cache DAO type. I want the dependency graph to expose the storage repository abstraction everywhere, so view models depend on the repository contract rather than a DAO-named type.

Today ViewModelProviderFactory holds a Provider<CacheDao> named repository. On every get() it resolves the Application, the CacheDao and FileUtils, then constructs a new FileViewModel. The other factories do the same, and so do AppComponent.getRepository() and the wiring in ApplicationComponent. The field is already called "repository", and the component already builds a StorageRepositoryImpl provider, so the DAO type is a mismatch with what is actually supplied. The cleanest fix is to retype everything to StorageRepository rather than keep CacheDao as an alias or cast at the call sites.

In this file that means the import, the constructor parameter, the field type and the local in get(). The per-call resolution and the argument order stay the same. FileViewModel has to accept StorageRepository at the same time, or the call won't compile. The same goes for the sibling factories, NoteListViewModel, AppComponent and ApplicationComponent's use of StorageRepositoryFactory. The local is still named dao, which is harmless, though I may rename it. A test should confirm that get() returns a fresh FileViewModel each call and that the instance it receives comes from the provider.